When a user filters the product list only by fuel type or only by component, and picks nothing in year, make, model, aggregate, sub-aggregate or brand, the filter is ignored and every row comes back. Those two filters should narrow the results on their own, just like the other filter categories already do.

The query builder starts whereQuery as empty and sets it to " where " only if one of six lists has a selected entry: model, year, aggregate, sub-aggregate, make and brand. The comment says every column block, probably including the fuel and component clauses, sits inside that check. So when only fuelDataArrayList or componentDataArrayList has selections, the outer condition is false. No WHERE clause gets built and the query returns everything. The fix is to widen the guard so it also checks getSelectedFuelType(fuelDataArrayList) and getSelectedComponent(componentDataArrayList) against zero. I'll update the comment from six lists to eight to match. I'm not restructuring the nested blocks, because the inner code probably already handles fuel and component once it is reached.

I still need to check two things. Those helper methods should return a selected count, not something else. The inner blocks should insert the right " and " joins when fuel or component is the first clause, so the SQL doesn't start with a dangling connector. Tests should cover three cases: only a fuel type selected, only a component selected, and both with nothing else. Each should yield a valid filtered query. A further test should confirm that no selections still produce no WHERE clause.